The auto-collapse worker still types the widget updater's scope as the project's own coroutine-scope type instead of kotlinx's standard CoroutineScope. The scope types should line up with the rest of the codebase so code compiles consistently and future coroutine work uses the standard interface.

In AskNowAutoCollapseWorker, after saving AskNowState.Idle through AskNowStateStore, the code reads AskNowWidgetUpdater.scope into a local typed as unnamed.CoroutineScope2. It then calls AskNowWidgetUpdater.refresh with the application context, and the local plays no part in that call. The related receivers, JobRestarter, TvRemoteNotifier and the doorbell activity are probably moving their scope fields to kotlinx.coroutines.CoroutineScope at the same time. If AskNowWidgetUpdater.scope is declared that way too, the local's declared type no longer matches, and that mismatch is the whole problem here.

The fix is to retype the local as kotlinx.coroutines.CoroutineScope, import that, and drop the CoroutineScope2 import. I could delete the unused local entirely, but keeping it limits the edit to the type. I still need to check that AskNowWidgetUpdater.scope's declaration actually matches. Behaviour does not change, so the main check is that the project compiles. A worker test should confirm that the state is saved as Idle and that refresh still runs.